When an ad's app is being installed, either because the market was opened for it or because a finished download asks for it, the install is not tracked in the same place as the pending session records. Those records are already persisted there, so watching and confirming installs elsewhere splits the bookkeeping. Whenever the system reports that a watched package has been added, its pending record should be dropped, the saved list updated, and the record passed on so the install can be checked and reported.

Right now RecordStore holds `pendingRecords` and a method that appends a record to that list and saves it through `SavedListStore.save`. Installs, however, are started from DownloadTaskHandler.tryInstall and from DownloadTaskManager after a download finishes, and both call InstallHelper. So the pending list and whatever reacts to a package being added do not live in the same place. I want RecordStore to own both: register the app to watch, keep a record for it, and react to the install broadcast.

I am adding two public entry points, one taking a DownloadTaskInfo and one taking only a package name. Both funnel into one synchronized private method. It returns early when the package name is empty or `AppContext2.getContext()` is null. Otherwise it adds a `SessionRecord2` with the package as its label and the current time, then lazily registers a single receiver for `ACTION_PACKAGE_ADDED` with the "package" data scheme. The receiver is kept in a field so that later calls do not register it again. In onReceive I take the scheme-specific part of the intent data, which may be null. I then walk `pendingRecords`, and for every record whose label matches I remove it, save the list again and send message 200 with the record to DownloadResultHandler's handler. Because the list is a CopyOnWriteArrayList, removing entries while iterating is fine, and duplicate entries for the same package each get handled. The two callers switch from InstallHelper to RecordStore.getInstance().install. Other users of InstallHelper still need checking.

A test should cover these cases. A matching package broadcast removes the record, persists the change and posts exactly one message 200 per matching record. An unrelated package, or an intent with null data, leaves the list alone. An empty name or a missing context adds nothing. Repeated calls register the receiver only once.